The invokeSuspend method that builds the display-field map uses placeholder local names: the parameter is `obj` and the locals are `list` and `list2`. This makes it hard to tell which list holds the hidden field names and which holds the extra fields. Give the parameter and locals names that say what they hold, and keep the behaviour exactly as it is.

Today invokeSuspend passes `obj` to ResultKt.throwOnFailure. It then copies `this.hiddenFields` into `list` and `this.extraFields` into `list2`. It fills a LinkedHashMap with customerName and customerNo entries and removes every hidden name from the map. If `list2` is empty it sets `list2` to null, and it adds "extendField" only when `list2` is non-null. Because `list` and `list2` look alike, it is easy to mix them up when reading the removal loop or the null check. The comments also explain ordering that depends on telling the two apart. I'm renaming them to `hiddenNames` and `extraFieldList`, and `obj` to `result`, since it is the value checked by throwOnFailure. The files that change alongside it get the same kind of local renames.

This is a pure rename, so nothing else should change. Insertion order stays the same. extendField is still added after the hidden names are removed, so hiding it by name has no effect. An empty extras collection still leaves the key out. A test should pin down three cases: hidden customerNo with one extra field gives customerName then extendField; hiding "extendField" does not drop it; and an empty extras list produces no extendField key.